The prescription list on the patient detail screen keeps offering "load more" after the last page has arrived. That triggers a request past the end of the data. A page can also be skipped if an earlier load did not succeed. Paging should stop exactly at the last page and advance one page at a time.

After a successful response, the code sets currentPage from listRequest.getPage() and calls loadMoreComplete while totalPages > currentPage. The page numbers appear to be zero-based. With totalPages 3, page 2 is the last one, yet the check still reports more data, so one extra request goes out. I'll compare against currentPage + 1, so page 1 still allows loading and page 2 ends it. I'll update the comment to match. The refresh path that resets the page probably needs a look, to confirm it starts at 0.

loadMore increments listRequest.getPage() before sending. That value has already been advanced even when the previous request never reached the success handler. Basing the next page on currentPage, which is only set after a good response, probably keeps retries on the same page rather than skipping one. A test should pin down that with totalPages 3, page 2 calls loadMoreEnd and page 1 calls loadMoreComplete. It should also check that a failed load followed by a retry requests the same page.